Announcements pushed on the "announcement" topic that carry no league are not surfaced as a system notification. Users miss general news, such as a season review posted on the website. Such an announcement should become a notification that shows its title and content, and tapping it should open the announcement's link in a browser.

The existing notification tests cover pushed items that open an in-app screen, such as the start list opening StartResultsActivity for a competition. An announcement with only a title, content and link probably has no handling yet. The listener likely expects a league to decide where to route, or it simply drops announcements. With setupNotifications enabled, MainActivity subscribes to the "announcement" topic, so the push arrives, but nothing is posted to the NotificationManager. I want the handler to build a notification from the title and content. When there is a link and no league, its content intent should be an ACTION_VIEW on that URL rather than an activity inside the app. Routing through the in-app screen mapping would need a league, so a plain view intent is the natural fallback. I still need to check how league-bearing announcements are routed now, so that I leave them unchanged. I also need to decide what happens when the link is missing.

The test waits for the subscriber count on "announcement" to rise and then pushes the payload. It finds the notification by its text and asserts the title. It then asserts that the saved intent reads "android.intent.action.VIEW" followed by the link, which pins down both the action and the data URI.